In MODNetProcessor, the local that caps the output size at 3000px is named `originalMaxDim`. That name suggests it holds the source image's dimension, but it is really a ceiling on the output's longest side. It should be renamed so the scaling logic reads correctly, with no change in behavior.

After `applyMaskToBitmap` produces the result, the code computes `outputScale`. If the longer side of `source` is more than 3000, the scale is 3000 divided by that side. Otherwise it is 1, so the output matches the source size. The constant holding 3000 is called `originalMaxDim`, which reads as "the original's maximum dimension." That is misleading next to the comment about capping output at 3000px. A reader could easily mix it up with `max(source.width, source.height)`, which is the value it gets compared against.

I'm renaming it to `maxOutputDim` at its declaration and at both uses in the `outputScale` expression. The strict `>` comparison, the 3000 value, and the `targetWidth` calculation all stay as they are, so behavior is identical. The name is local to this block, so no other files need touching. I could promote it to a class-level constant, but a local rename is enough to fix the readability problem. If tests exist, they should still show a 4000x3000 source coming out at 3000x2250 and a 2000x1500 source staying at 2000x1500.